Null and equality checks across the app call the Kotlin runtime's Intrinsics helpers directly, and the save-success toast does this too. The wanted outcome is that every such call site routes through the project's own shared view-extension helpers, so these checks behave one consistent way everywhere.

In the save-success coroutine body, the code fetches the common_save_success_fully string and the hosting activity. Each value is validated with Intrinsics.checkNotNullExpressionValue before Toast.makeText runs with a long duration. The same pattern is being moved across the codebase. Other classes are switching their expression checks to ViewExtensionsKt.checkExpressionValue, parameter checks to checkParameterNotNull, and areEqual to equalsNullable. This file has to follow so that no direct Intrinsics expression-check calls remain here.

I keep the label strings "getString(...)" and "requireActivity(...)" exactly as they are, so any message that quotes them stays the same. I don't change the toast logic, the resource, or the duration. I still need to confirm that ViewExtensionsKt.checkExpressionValue accepts an Object and a String and that it is imported here. If the Intrinsics import is no longer used, it can go. A test should show that the toast still appears with the success text.